The message list screen, which shows messages newest first, is out of step with shared components it depends on. Several have been renamed: the first-run guidance bubble and its tip-margin call, the message adapter's listener interface, its avatar/name click callback and its data and footer methods, and the pull-to-refresh stop call. The screen still calls the old names, so it no longer builds against them. It should use the current names and behave exactly as before. That covers the guidance tip, refresh and paging, the empty state and the avatar/name taps.

Right now `MessageListDescendActivity` builds a `GuidanceViewUtil` keyed by `IS_SHOW_MESSAGE_SETTING_GUIDANCE`. It positions the arrow and tip with `setArrowMargins` and `setTipMargins` using `Location.RIGHT`, and it adds the bubble to `rl_new_guide` only when the stored flag, which defaults to true, says so. The activity implements `MessageListDescendAdapter.OnItemClickListener` and registers with `setOnItemClickListener`. It handles avatar and name taps in `onItemChildClick`, and it drives the adapter through `setData`, `addData` and `setCanLoadMore`. Every refresh path calls `mSwipeRefreshLayout.stopRefresh()`.

Those shared pieces are being renamed around it. The guidance class is now `GuidanceView`, and its tip-margin method is `setMargins`. The adapter exposes `OnItemActionListener` with `onUserClick`, registration through `setListener`, `replaceItems` and `appendItems` for data, and `setLoadingFooter` for the load-more footer. The refresh layout stops with `finishRefresh`. The same kind of renaming is happening elsewhere, for example in the envelope platform picker, where the listener and its callback get new names. This activity has to follow, or it stops compiling.

I'll update the call sites directly rather than keep the old names alive with forwarding methods or deprecated aliases in the shared classes. Aliases would leave two names for one behaviour and postpone the cleanup. The one thing I leave alone is the field name `guidanceViewUtil`. It is private and purely cosmetic, so renaming it now would only add noise to a change that is meant to be mechanical. Each substitution should be a one-for-one swap with the same arguments: margins of 0, 0, 4, 0 for the arrow and 0, 0, 17, 0 for the tip; the `canLoadMore()` result passed to the footer call; and the same page list passed to replace or append.

Behaviour has to stay exactly where it is, because the comments in `handleLoadResult` and the error callbacks spell out rules that are easy to break. A failed page load sets `hasMore` back to true so scrolling can retry. A failed refresh only stops the spinner. A refresh always clears `items`, even when the new page is empty. Each appended page goes to both the adapter and `items`, so the two stay in step. The footer decision is still posted through `mRv.post`, so `canLoadMore` sees the RecyclerView after it has taken the new data. I keep every one of these conditions and orderings and change only the method names. In `onUserClick` I keep the id checks against `ai_message_fifteen_head` and `tv_message_fifteen_name`.

Other code probably needs to change in the same pass. Any other screen that constructs the guidance class or calls `setTipMargins` still needs a look. The same goes for other users of `MessageListDescendAdapter`'s old interface, and every caller of `stopRefresh` on the refresh layout. The adapter itself must actually provide `replaceItems`, `appendItems`, `setLoadingFooter`, `setListener` and `onUserClick` with the same semantics as the old methods. In particular, `replaceItems` has to replace the list rather than append to it, and `setLoadingFooter(false)` has to hide the footer.

A test should confirm several things. The guidance bubble appears on first visit and stays hidden once the flag is false. A successful refresh replaces the list and shows or hides the footer according to `canLoadMore()`. An empty refresh clears the list and shows the empty view. A failed refresh stops the spinner without touching `hasMore`. A failed page load re-enables loading more. An appended page shows up once in both the adapter and `items`. A tap on the avatar or the name still reaches the handler with the right item and position.